The crop callback that builds puzzle piece borders and the combined grid image uses raw integer color values where readers expect named colors. There is an opaque negative number for the border paint and -1 for the background fill, and a comment also mentions the bare value. These are hard to read and review. The cleanup should make the color intent obvious without changing any rendered output.

In CutPicCropCallback the border paint first gets setColor(-16711936) and then, a few calls later, setColor(borderColor), so the first value is overwritten before anything is drawn. The grid bitmap is created as RGB_565, and the canvas is filled with drawColor(-1) so that transparent corners come out white. Neither literal says what it means. -16711936 is 0xFF00FF00, which is opaque green, and -1 is 0xFFFFFFFF, which is opaque white. So I replace them with Color.GREEN and Color.WHITE, import android.graphics.Color, and update the comment so it no longer cites the raw -1. This matches the same kind of cleanup going on in SetInfoNameWatcher (View.GONE and View.VISIBLE) and NicknameEditorActionListener (EditorInfo.IME_ACTION_DONE).

I considered dropping the redundant green call, since borderColor replaces it anyway. But the job here is readability with identical behavior, and deleting calls is a separate decision, so I leave the call order alone. Because the constants are equal to the old integers, a pixel comparison of the stitched bitmap and the piece borders before and after should match exactly. A test worth keeping would check that the background pixels of the combined image read as white, and that the border stroke uses borderColor, not green.